After a screen's OnDestroy, its view model's scope is dead for good. Any coroutine launched on viewModelScope later, such as OnResume photo loading or a resend, is cancelled before it runs. The screen then goes quiet if the view model outlives that event. OnDestroy should still stop work that is in flight, but later launches must keep working.

Today the OnDestroy branch calls viewModelScope.coroutineContext.cancel(). That cancels the Job behind viewModelScope. The submit or SMS resend that is still running stops, which is what we want. The scope is also left cancelled, so every later launch from this view model, such as the one behind OnResume's retrieveWaypointPhotos(), starts cancelled and does nothing. The screen's OnDestroy probably does not always mean the ViewModel is cleared, so the same instance can get events again.

I'll switch to cancelChildren(). It cancels the running children but leaves the parent Job active, so new launches still run. I'll fix the comment to match and swap the import. Several sibling view models use the same pattern, so they need the same change. A test should launch a long-running coroutine, send OnDestroy, and check that it is cancelled. It should then send OnResume and check that the photo retrieval actually runs.